The DLNA service classes carry public getters that probably nothing calls any more: getLastChange and getMediaInfo on AvTransportService, and getVolume on RenderingControlService. They widen the API and add maintenance burden. The goal is to trim these unused accessors without changing how transport or volume state is evented.

AvTransportService exposes its LastChange object and its DlnaMediaInfo through getLastChange and getMediaInfo. RenderingControlService exposes getVolume, which just reads the "Volume" evented value from lastChange. The callers that matter still have what they need: setAVTransportURI updates the evented values, getTransportState returns the "TransportState" value, and volume changes are sent through AvTransportService.sendEvent with EVENT_VOLUME. I'm deleting the three getters rather than marking them deprecated, because keeping them only leaves dead public surface, and handing out the LastChange instance lets callers mutate state around the service methods.

Before deleting them I still need to search the whole project, reflection and any UI or controller code included, for calls to these three methods. Each call site has to move to getTransportState or to the volume event extras. The fields stay, since other methods use them. A test should check that setAVTransportURI still reports "STOPPED" through getTransportState and that a volume change still fires EVENT_VOLUME with the "volume" extra.